The generated input adapters write string fields in inconsistent ways. Some call `Adapters.a`, a member whose name is unclear. Others call `Adapters.StringAdapter`. PlatformAccountFieldInput's adapter uses `Adapters.a` for both `name` and `value`. Every plain string field in these adapters should be serialized the same readable way, through the library's string adapter, so the code is easier to understand and maintain.

PlatformAccountFieldInput_InputAdapter.toJson writes two keys, "name" and "value", and passes each through `Adapters.a.toJson`. The name `a` tells a reader nothing, and it is not obvious that it is the plain String adapter. Sibling adapters such as CreateEventFromUrlInput and RemoveDiscountCodeInput already use `Adapters.StringAdapter`. I could move everything to `Adapters.StringAdapter`, but importing `com.apollographql.apollo.api.StringAdapter` directly is shorter and gets rid of the `Adapters` holder import entirely. So I'm doing that here and in the other input adapters, and I'm dropping the `Adapters` import wherever it becomes unused.

The written output must stay the same. The same keys, in the same order, get the same string values, and the "value" key still refers to the field `value.value`, not the whole input. Before I swap anything, I'll confirm that `Adapters.a` really is the String adapter and not something else. A test should serialize a PlatformAccountFieldInput and check that the JSON it emits for both keys is unchanged.